When the JS bridge builds device info for a device that has no product attached, it crashes, and the web page gets no result. The bridge should still return the device data, such as is_master, and simply leave out the product fields when no product exists.

Right now the handler builds deviceObj. It sets is_master from getDevice().getMain_sub_type(), where a value of 2 gives 0 and any other value gives 1. Then it reads getProduct().getProduct_uuid() and getProduct().getProduct_id() to fill "uuid" and "product_id". Only JSONException is caught around this. So when getProduct() returns null, a NullPointerException escapes and root never gets its "result". That probably breaks the callback to the page.

I'll guard the two product puts with a null check on getProduct(). That way "result" is still put into root, just without "uuid" and "product_id". Putting JSONObject.NULL or empty strings in their place is another option, but leaving the keys out is simpler, and the page can check whether they exist. This guard does not cover getDevice() being null, and that still needs a look. A test should pass a deviceResult with a null product and check that the result holds is_master but no uuid or product_id.